The logging trees compare priorities against bare numbers like 3 and 7 and search for the character code 10 when splitting messages. They also carry @Override comments naming the parent class. Readers have to decode what these mean, and the trees are inconsistent with each other. I want them to read in terms of Android's named log levels and a literal newline, with no change in behaviour.

In TaggedTree, log returns early when priority is at or below 3. It sends priority 7 through Log.wtf and everything else through Log.println. When a message is 4000 characters or longer, it finds line ends with indexOf(10, start) and cuts each line into 4000-character pieces. The numbers are correct, but you only know that if you remember that Log.DEBUG is 3, Log.ASSERT is 7 and 10 is '\n'. I am replacing them with those names. The values are identical, so which messages are dropped, which go through wtf, and where messages split all stay the same. The trailing comments on the @Override annotations add nothing, so they go too. I am not touching the 4000 literal here. I am making the same edits in ReleaseTree, AutoTagTree and ErrorRecordingTree so the trees match.

Since this is only a readability change, a test should pin the existing behaviour. A DEBUG message produces no output and an INFO message does. An ASSERT message goes to Log.wtf. A multi-line message over the length limit is still written line by line, without the newlines, in 4000-character chunks.